The list of saved video ids is read and written from several screens, and it is unclear what happens when its cache file is missing, empty or corrupt. Reading and writing it should behave the same everywhere: an unreadable file means "nothing cached", and a failed write is logged rather than thrown.

Today VipHandler reads the cached id list from the path given by VideoActivity.getVideoCachePath and casts it to List<String>. If the result is not null, it appends dialog.videoId and writes the list back. If nothing is cached yet, it saves nothing, as the comment says, and that stays the same. The other screens that touch this list, MoreActivity, VideoActivity and VideoItemClickListener2, read it the same way and the first two may write it, so they all move to the new CacheStore in utils.common together. I am not keeping a separate helper per caller.

CacheStore.readObject returns null for any failure, which matches the null check already here. writeObject catches the exception and logs it through LogUtil, so a failed write in this handler is now silent apart from the log. I still need to check that this file's import resolves to the new package. A test should write a list, read it back intact, get null from a missing or empty file, and confirm the handler appends the id only when a list already exists.